The activity's broadcast handling and the privacy-policy dialog are harder to read than they need to be. Dialog callbacks take parameters with throwaway names like dialog1 and dialog12. The firmware flag is stored in a misspelled local whose name (newst_version) suggests the opposite of what the extra means. The battery branch reads a "status" extra and ignores the result, and the steps percentage carries a redundant cast. The same kind of naming problems exist in the home fragment. I want these spots made clear and consistent, with no change in how the app behaves.

Right now the OTA version branch reads the "new_fw" boolean into newst_version and shows the "already newest" dialog when it is false. The name reads like "newest version", which is the opposite of what a true value means: a true value leads to the update prompt. I'll rename it hasNewFirmware so that the check !hasNewFirmware says what it tests. The missing-extra default of false stays as it is, and the comment above it still holds. The lambda parameters dialog1 and dialog12 carry no meaning. In the OTA branch I can't simply call them dialog, because the local AlertDialog dialog is already in scope in its own initializer, and a lambda parameter can't shadow it. dialogInterface avoids that clash and describes the type, so I'll use it in both places, including the privacy-policy dialog.

In the battery case, intent.getIntExtra("status", 0) is called and its value is thrown away. Reading an extra has no side effect, so I can delete the call outright. Nothing after it uses a status value. The percent read and the early break when settingFragment.getActivity() is null stay untouched.

For the steps percentage, todaySteps is already cast to float, so the division is floating point whatever the second operand is. The second (float) cast is noise, and I'll drop it. The home fragment has the same expression in its UI refresh (step / target), so I'll make the same edit there to keep the two in step. Its comment example of 7,500 out of 10,000 giving 75.0 still holds. While I'm in that file I'll also rename the single-letter and unclear locals: the CardView v becomes tmpCard, mClass becomes modelClass in queryLatest, and hourI and minuteI become hourIndex and minuteIndex. None of these renames changes any logic.

Since this is meant to leave behavior alone, tests should confirm exactly that. The step percentage must keep producing the same float, for example 75.0 for 7,500 of 10,000. A "new_fw" value of false or missing must still show the current-version dialog, and true must still show the update prompt, whose OK button calls downloadOta. The battery broadcast must still update the text only while the settings fragment is attached.